The home tab's search box shows the hint "搜索影片", but tapping it does nothing. Users have no way to search for videos from the home screen. Tapping the box should open the search screen, where they can type a query, keep a history of searches and browse the results.

HomeFragment fills in the hint text on binding.tvSearchHint and gives the category button a click listener that adds a FilterFragment to the back stack. binding.searchView has no listener at all, so the box looks like it can be tapped but has no effect. The search screen is SearchActivity, a separate activity with its own history and its own results activity. So the right fix is to start that activity with an Intent from requireContext(). Adding it as a fragment transaction, the way the filter page is added, does not fit here. The Intent carries no extras, because the query is typed on the search screen itself.

The test should start MainActivity, click the home search view, and check that the next started activity is SearchActivity. Beyond that, the search flow should be pinned down. A query should land in the history. A blank query should start nothing and leave the history as it was. Clearing the history should empty it. Tabs on the results screen should narrow the list, and tapping a result should open the detail screen with the chosen item.